Tests in the `unnamed` package cannot drive the whole game headlessly today. The test device helper in `com.ea.sdk` can set up the MicroEmulator device and point chunk names at test data, but it is package-private. It also offers no way to start the game through its canvas, run frames, or press keys. We want tests that play through real flows, from the start to the main menu and through pause, level end, game over and saved progress. They should drive the canvas and GameApp the way the midlet's loop does.

Today the Device helper is a package-private final class in com.ea.sdk. It has a package-private setUp that installs a headless MicroEmulator device with in-memory RMS once, plus chunk-name overrides for single tests. Nothing outside com.ea.sdk can reach it. A harness in the unnamed package, where GameApp and the screens live, can therefore neither set up the device nor touch GameCanvas's package-level members such as init, processEvents, listener and reset. I make the class and setUp public. Then I add small public bridges that mirror what SDKMIDlet does, so tests drive the real path rather than calling GameApp directly.

startGame follows SDKMIDlet.startApp and its loop thread. It calls setUp, hands a fresh SDKMIDlet to Actor2, builds a GameCanvas, calls GameCanvas.reset(0) so no input left from an earlier start survives, and then calls init, which builds GameApp and runs its update. The reset matters because tests restart the program several times in one JVM. frame does one turn of SDKMIDlet.run: it processes queued events, calls advanceTime on the listener with the caller's game time, and paints into the given Graphics. The caller controls time, so runs are deterministic. key maps a MIDP key code to keyPressed or keyReleased.

Other process-wide state probably needs resetting too, such as SoftKeyScreen.rightKeyActive, GameEngine.dialogOpen and HudScreen.tutorialActive. The harness in unnamed resets those before each start. Record stores are cleared there unless records are kept. Tests should pin down that a restart over kept records resumes, and that each start begins with no stale input.